Across the codebase, many catch blocks and other paths assign `ExceptionLogger.DEFAULT_LEVEL` to a local variable that is never read. These leftovers look like logging but do nothing. They clutter startup, error handling, callbacks and UI code, keep imports alive for no reason, and draw unused-variable warnings. The wanted outcome is the same behavior with the dead reads and their unused imports gone.

In StartupTask, four places assign `ExceptionLogger.DEFAULT_LEVEL` to a local `level` that nothing reads: both package-lookup catch blocks, just after the "main_setup_complete" log, and before the "async_init_start" phase. The same pattern appears in case 0 of this file and in many other classes, including ErrorHandler, RequestRegistry, ServerLists, DelayedTask, CacheEntryWriter and the Kotlin TypedSupplier. Reading a constant into an unused local has no effect. The one possible side effect is the first touch of the field triggering ExceptionLogger's class initialization, and that still needs checking. If it is a compile-time constant, the read probably does not initialize the class at all.

I'm deleting the reads rather than turning them into real log calls. Adding logging would change behavior and is a separate decision. After the deletions, each file that no longer uses ExceptionLogger loses its import; StartupTask drops its own. The catch bodies keep their existing statements, so control flow stays the same, including `versionCode = 0` and the order of `setStartupPhase` calls and executor submissions. A test should confirm the startup phase sequence and the scheduling of task 3 are unchanged, and that the build compiles with no leftover references.